The registration screen's "服务协议" and "隐私政策" links open the agreement pages in a different web screen from the one the rest of the app is moving to. The login, about, system-message and help screens open the same kinds of pages, so these links should show them in the app's own shared web viewer, giving one consistent experience that the account flow tests can rely on.

In RegisterPhoneActivity, the two click listeners (the service agreement row and R.id.t_2 for the privacy policy) call goTo with WhiteTitleForWebActivity from com.fenrizo.ui. Each passes the page through the "title" and "url" extras. I am switching every web-page entry point in the app over to WebViewActivity4HD in com.miderex.bx.acts. LoginActivity, AboutUsActivity, MessageXtActivity and Fragment4 get the same switch, and Fragment4 moves off the plain WebViewActivity. Leaving this screen on the old class would leave one path behaving differently from the rest.

The fix is to change the import and the two class references and leave the intent alone. I keep the "title" and "url" keys because AboutUsActivity's comment says these are the keys pages are passed with, and WebViewActivity4HD probably reads them too. I should confirm that it does, and that it is declared in the manifest. Once all callers are moved, the old import can go. A Robolectric test on RegisterPhoneActivity should click each link and check that the next started activity is WebViewActivity4HD, carrying the expected title and URL extras.